Hovering over an item to read its tooltip should not change the item. Today an untagged stack, such as a plain rune, comes away with an empty tag after its tooltip is built. That probably stops it stacking with fresh copies of the same item. The tooltip text must stay the same.

The tooltip handler in TooltipProcedure only guards against a null list. It then calls itemstack.getOrCreateTag() to read the "runa" string. On any stack without a tag, that call attaches a new empty compound as a side effect of rendering. A stack with an empty tag probably no longer counts as matching an untagged one. I could switch each lookup to a read that does not create a tag. It is simpler to return early when !itemstack.hasTag(): with no tag there is no engraving to describe, and the later getOrCreateTag calls can stay as they are.

The engraved sword still carries its tag, so its "Engastado con runa Celestial" and inscription lines are unchanged. The plain RUNA_AZUL_2 still has to list "Inscripcion: Velocidad" and its effects, so I need to check that those lines come from code that does not run after the new guard. The rune test should keep its exact line list and add a check that runeStack.hasTag() is still false after getTooltipLines.